The object-pool helpers are typed against an interface and a concrete pool class with unclear names (`b.i.g.b_2`, `b.i.g.d_2`) whose methods are both called `a`. Callers can't tell acquiring from releasing without reading the implementation. The helpers should instead expose the standard AndroidX `Pools.Pool` type, with `acquire()` and `release()`, and be backed by its synchronized pool. Pool behaviour must not change: the factory fallback on an empty pool, resetting on release, and marking poolable objects as pooled. The aim is to make the pooling code readable and to let it interoperate with ordinary AndroidX code.

Today `FactoryPool` wraps a delegate of type `b.i.g.b_2`. Its `a()` asks the delegate for an instance. When the delegate returns null, the factory builds a fresh one, and that is logged only when VERBOSE is enabled for the tag. Its `a(T)` does three things in order:
- sets `inPool` on the object's `PoolEntry.State` when the object is `Poolable`;
- runs the releaser's `reset`;
- returns whatever the delegate's `a(instance)` says.

`createFactoryPool` and `createListPool` build the delegate with `new b.i.g.d_2(size)`, using 20 for lists. The overloaded `a` names are the real problem: a reader or caller has to remember which arity means acquire.

I'll implement `androidx.core.util.Pools.Pool<T>` directly, rename the two overrides to `acquire` and `release`, and type the delegate and every factory method's return against that interface. For the concrete delegate I'll use `Pools.SynchronizedPool` rather than `SimplePool`. These pools may be shared across threads, and I don't want to weaken whatever guarantee callers rely on now. It's worth a quick look that the current pool class really behaves that way before settling on it.

The ordering in `release` matters and has to survive as is. The flag and the reset happen before the delegate decides, so an object the pool rejects because it is full is still marked `inPool` and still cleared. The null-means-create path in `acquire` also stays untouched. The construction calls stay raw (`new FactoryPool(...)`, `new SynchronizedPool(size)`), so the unchecked conversions remain as they are. `createListPool` still builds a separate pool on each call. It references the list factory and releaser types, and those need to exist as proper generic types in the same package. `PoolEntry.State` with its volatile `inPool` also needs to be in place. Every caller that currently calls `a()` or `a(x)` on these pools has to move to `acquire`/`release`, so a project-wide search is needed.

Tests should pin down the following:
- `acquire` on an empty pool returns a factory-made object.
- Releasing then acquiring hands back the same instance.
- A list comes back empty after release.
- A `Poolable` released into a pool that is already at capacity still has `inPool` set, even though `release` returns false.